The presenter member injectors use misleading method names. The method that sets the ImageLoader is called injectAppManager, and the one that sets the AppManager is called injectRepositoryManager. Anyone reading or calling them can easily wire the wrong dependency. The names should match what each method actually injects.

In FollowProducts2PresenterFactory's get(), the presenter is built and then its fields are set through static FollowProducts2PresenterMembersInjector methods. The call named injectAppManager receives imageLoaderProvider.get(), and injectRepositoryManager receives appManagerProvider.get(). The wiring itself is probably right. In the sibling injectors, injectAppManager takes an ImageLoader and writes mImageLoader or imageLoader, and injectRepositoryManager writes the AppManager field. So the problem is naming, not behaviour: each method name is one slot off from the type it handles.

I'm renaming the injector methods to injectImageLoader and injectAppManager, and renaming their providers to match. Only renaming the provider fields would leave the call sites just as confusing. After that, every factory calling these statics has to follow. Contact, BudgetInfo, Account and this one are among them, and the rest still need a look. Reusing the name injectAppManager for a different parameter type means any caller I miss will fail to compile, not pass silently. The call order stays as it was. A test should check that the built presenter's image-loader field holds the ImageLoader and its app-manager field holds the AppManager.